Several Robolectric job test classes read the message of the latest alert dialog the same way. Some write the shadow cast inline in each assertion. AssetJobsTest has its own private helper. The parts-billing fixture keeps another copy. The tests end up noisy and inconsistent, and each copy can drift on its own. I want one shared way for every jobs test to get the current dialog's message. It should be null when no dialog is showing. The assertions should stay short and readable, and the checks themselves must not change.

Right now AssetJobsTest, AssessmentJobsTest and LandscapeReportJobsTest each cast ShadowDialog.getLatestDialog() to AlertDialog inline, then call shadowOf(...).getMessage().toString(). AssetJobsTest also has a private message() helper that does the same thing. PartsBillingFixture already has a dialogMessage() built on JobsTestSupport's dialog() helper. It returns null when there is no dialog and uses String.valueOf rather than toString, so a null message cannot throw. That version is the more careful one, and it sits in a fixture the other tests have no reason to depend on.

I'm moving dialogMessage() into JobsTestSupport, next to dialog(), and deleting the PartsBillingFixture copy. That fixture already static-imports JobsTestSupport.*, so its callers should still resolve, though I need to check that nothing imports the method from the fixture by name. The inline expressions and AssetJobsTest's private message() become static-imported dialogMessage() calls. Once that's done, android.app.AlertDialog is unused in LandscapeReportJobsTest and PartsBillingFixture, so those imports go. AssetJobsTest still uses AlertDialog for its picker dialog, so it keeps that import.

There is a small change in meaning. The old inline code threw a NullPointerException when there was no dialog or no message. The shared helper returns null for no dialog and "null" for a missing message. For the existing assertions, which compare against real strings, a failure becomes an assertion mismatch instead of an exception. That's acceptable and arguably clearer. No new test is needed. The existing assertions on the asset name prompt, the invalid and no-results search messages, the assessment-required prompt and the LMR required fields should all still pass unchanged.